In RecordButtonMacro.doRecordOperation, the index of the first underscore in the operation string is held in a variable called "ui". That name says nothing about what it holds, so anyone reading how the operation name and field pointer are split has to work it out from context. The name should describe its meaning, as other terse locals across the code base are being renamed, with no change in behaviour.

Today doRecordOperation strips the six-character "Record" prefix, finds the first '_' in the rest with indexOf and stores the position in ui. A negative value leads to a debug message and returns false. Otherwise everything after the underscore goes to DBLayoutDataSource.decomposeFormInputName, and later sOper is cut back to everything before it and checked against VALIDOPERSET. The comment above this uses "Add_x_y gives ui=3" as its example, so the cryptic name has leaked into the documentation as well. I'll rename it to underscoreIndex. That spells out what the value is, which a name like "pos" or "sep" would only partly do. It also fits the descriptive renames going on elsewhere, such as ud becoming right or day and sTmp becoming sDisplayButton.

The rename has to reach every use: the declaration, the negative check, the substring(ui+1) passed to the decompose call, the later substring(0, ui), and the example in the comment, which becomes underscoreIndex=3. The variable is local, so nothing outside the method depends on it. The +1 offset, the < 0 test and the order of the debug messages and returns all stay as they are. This is purely a readability change. No new test is needed, but the existing behaviour worth pinning down is that "RecordAdd_x_y" splits into operation "Add" and field part "x_y", and that input with no underscore returns false.